The Compose layout scopes and measure policies in the app-bar content lambda, and in related dashboard, snackbar and support-card code, are typed with short, unclear names like G.U_2, G.T_2 and G.V_2. A reader can't tell that these are a row scope, a measure policy and the shared row-scope instance. The code should refer to these Compose layout types by their real, readable names, so the UI code is easier to read and maintain. Behaviour must not change.

Right now the VpnAppBar content lambda in VpnAppBarContent casts its receiver to G.U_2. It stores the result of G.Q_2.a(...) in a G.T_2. It also passes G.V_2.a as the scope argument to InformativeScreenKt.titleOrIcon. Going by how they're used, these are the RowScope receiver, a row MeasurePolicy and the singleton RowScopeInstance. I want to use the types under androidx.compose.foundation.layout and androidx.compose.ui.layout instead. The receiver becomes RowScope, the policy variable becomes MeasurePolicy, and the scope argument becomes RowScopeInstance.INSTANCE. I'm only retyping declarations and naming the singleton; the calls themselves, the keys and the changed-flag handling stay exactly as they are. I'm not wrapping the old names in aliases or helpers. That would keep the unclear names alive, and what I want is for the readable types to appear directly.

The same renaming has to happen wherever these types are used. DashboardCardContentLambda and DashboardComposable use ColumnScope and RowScope receivers, and their Arrangement.Horizontal and MeasurePolicy variables need the same treatment. SnackbarKt and SupportCardContent have column and row policies and pass the row scope. Other files probably need it too and still need a check.

The risky part is type compatibility. G.Q_2.a and G.n_2.a have to return something assignable to MeasurePolicy. titleOrIcon and content.k have to accept RowScopeInstance.INSTANCE. I should also check that RowScopeInstance.INSTANCE is the same object G.V_2.a pointed to, so weight modifiers built from it behave the same. A build plus a UI or screenshot test of the app bar and dashboard cards should be enough to pin down that layout is unchanged.